Several ERP report screens let the user narrow the loaded rows by typing part of a material name. In this outbound-materials screen, and in its sibling screens, the same matching rule is written out twice: once where the search box changes and again after fresh data arrives from the server. The two copies can drift, and the after-load copy only filters when text is present. The screen should apply one rule no matter how the list is refreshed. An empty box shows everything and typed text keeps matching rows. That keeps the list consistent after a reload.

Right now the `afterTextChanged` handler rebuilds `datas` from `changeDatas`. When the box is empty it copies every row. Otherwise it keeps the rows whose `getGMaterialNAME()` contains the text, using a case-sensitive substring match, and then calls `adapter.notifyDataSetChanged()`. The network callback in `getData` repeats a trimmed version after it sets the totals in `tvZ1`, `tvZ2` and `tvZ3`. It reads `et_search` and filters `datas` only when the key is non-empty, then always notifies the adapter. So the same rule lives in two places. If someone later changes the matching in one spot, the search box and a reload will disagree.

I'll pull the rule into one private method in the activity that takes the filter string and call it from both places. The watcher passes `s.toString()` and the load callback passes the current `et_search` text. The sibling activities carry the same duplication, so I'll make the same change in each of them to keep them uniform. A shared base helper could work too, but each activity owns its own `datas`, `changeDatas` and `adapter` fields. A per-class method is the smallest step that doesn't touch `BaseActivity`.

One behavioural difference needs care. After a load with an empty search box, the method now clears `datas` and refills it from `changeDatas`, where before it left `datas` alone. That should be harmless, and probably more correct, if the response handler fills `changeDatas` with the full result. I still need to look at how `datas` and `changeDatas` are filled earlier in that callback. In particular, I need to confirm they are separate list instances, because clearing one list and then adding from the same list would empty it. A test should pin down four things. Typing narrows the list. Clearing the box restores every row. A reload with text present keeps only matching rows. A reload with an empty box shows the full result.